The area device list fails when a locker in the courier's area has no parcel boxes, and that locker never appears. Such lockers should still show up as a normal row with their address, so couriers see every device in their area.

Today the adapter bails out when `expressBoxAvailableCount` is null. For any other list it builds a `GridLayoutManager` with a span count of `mList.size`. An empty list therefore asks for a span count of zero, which `GridLayoutManager` rejects with an exception, so binding that row fails. The early return has a second problem. Because holders are recycled, a row with no counts can keep the nested adapter from whatever row it showed before, and so display another locker's box numbers.

My fix is to clamp the span count with `coerceAtLeast(1)` and keep one equal-column row when there are counts. I prefer this to adding a separate empty-list branch: an empty grid with one span simply renders nothing. In the null branch I'll clear `mRecyclerView.adapter` before returning. The test should add a locker with no boxes to the courier's area and check that its row appears with the right address in `tvStation`. The server probably sends either an empty list or null for such a locker, so the fix must handle both.